When a button fades in or out, its centered and right-aligned labels go dark faster than the button and its left-aligned labels. At partial fade they look too dim and drift out of step with the rest of the widget. All three alignments should follow the same fade curve, for single-line and multi-line labels alike.

In the button text drawing code, the left-align branch calls DrawColorFont with info.Fade*r, info.Fade*g and info.Fade*b. DrawColorFont is not given info, so this is the only place fade is applied for that path. The center and right branches do the same multiplication, but they pass to DrawFontCenter and DrawFontRight, which also receive info. Those helpers probably apply info.Fade themselves, so the colour is scaled twice and falls off as Fade squared. That matches the symptom: the labels are fine at full and zero fade, and too dark in between.

I want one place to own the fade for each path. Since DrawFontCenter and DrawFontRight already take info, the caller should pass the raw r, g, b in both the single-string and the strArray loop versions. The left path stays as it is. I still need to check that both helpers really do multiply by info.Fade, and that nothing else calls them with colours that are already faded. A test should draw each alignment at a Fade of about 0.5 and check that all three give the same effective colour.